When the home screen switches pages programmatically (a forced selection), the page callbacks run twice: once directly and again when the pager reports the change. Selecting the page that is already current also deselects it. Each real page change should deselect only the page being left, exactly once.

Right now the selection handler expands the app bar and, whenever `previousPosition` lies within `0` and `pageCount`, calls `onPageDeselected()` on that fragment. It then continues into the `force` branch. A forced call and the pager's own callback for the same move both pass through this path, so the page being left can be deselected twice. Re-selecting the current position also deselects the page that stays on screen, because nothing compares the new position with the old one.

I want a forced call to do one thing: if the pager isn't already on `position`, call `setCurrentItem(position)` and return. The pager's callback then comes back with `force` false and does the single real deselect and select. I considered suppressing the second pass with a flag, but routing everything through the pager callback is simpler. When the pager is already on the target, a forced call still falls through to the existing `force` branch. Deselection now depends on `currentPosition` differing from `position` and lying inside the page range, which drops the guard on `previousPosition`. I still need to check where `currentPosition` gets updated, and whether `previousPosition` has any other users. A test should pin down that a forced switch deselects the old page exactly once, and that selecting the current page deselects nothing.